The toolbar helper class in jp.oblato.android.common.helper is named ToolBarHelper, capitalising the "B" unlike Android's Toolbar. The registration screens also call its setup method by more than one name. Use one consistent "Toolbar" spelling for the class and its setup call, so the code reads consistently and callers stop mixing names.

RegisterEmailActivity imports jp.oblato.android.common.helper.ToolBarHelper and injects it into mToolBarHelper. Other registration activities do the same. The setup call is spelled setup in RegisterPhoneNumberActivity and setupToolBar in RegisterSmsPinCodeActivity and RegisterVerificationErrorActivity, which suggests the naming has drifted. I will settle on ToolbarHelper with a single setupToolbar method. In this file that means changing the import and the injected field's type. I keep the field name mToolBarHelper as it is, to keep the rename small. Renaming fields across all the activities would be noise.

The class rename breaks every caller at once, so each import and each fully qualified reference has to move together. That includes the inline jp.oblato.android.common.helper.ToolBarHelper reference in RegisterPhoneNumberActivity. Any setup call in this file probably needs a look too. The helper class itself and its injection binding change in files I still need to check. No behaviour should change. A build, plus a quick launch of each registration screen to confirm the toolbar still appears with its back navigation, is the check to rely on.